The finance-button cell loads its remote logo through the in-house `ImageLoader` wrapper, and so do many other view holders in the app. The wrapper should be retired so every holder calls Glide directly. That leaves one image-loading API to maintain instead of two.

`FinCellViewHolder` binds an `OfferFinanceButtonDisplayModel`. When `model.logoUrl` is non-null it loads that URL into `iconImage` through `ImageLoader.with(context).load(...).into(...)`. Otherwise it falls back to the local `iconRes`. The call chain only uses `with`, `load` and `into`, and those names already match Glide's. For this file the work is just the import and the entry point. The plain-view case stays as it is.

The change is part of a sweep across many holders, so it makes sense to do them all in one pass. Some of the other holders call wrapper methods whose names differ from Glide's, such as `loadUrl` and `disableAnimation`, or whose names are unclear. Those need their Glide equivalents chosen with care, including the cache settings. Once no caller imports `app.ui.ImageLoader`, I should probably check whether it can be deleted. A test or a manual check should confirm two things: a non-null logo URL still reaches `iconImage`, and a null URL still shows the `iconRes` fallback.